In SelectReceiverNewActivity, the method that fills the department list from a successful response is named OnsuccessDeate. The name is misspelled and does not say what the method does, so the callback is hard to read. It should be renamed to describe the tree it builds.

When the request's onSuccess sees a status of 200, it hands the JSON to OnsuccessDeate. That method clears dateLin with removeAllViews and then builds the department rows. Any exception stops the build and is only logged. The name is a misspelled mix of "on success" and "date". It hides what the method really does, which is build the department tree. I'm renaming it to buildDepartmentTree. The behaviour stays the same: same parameter, same body, and it is still called only from the status-200 branch.

The method has package-private visibility, so I need to search the project for any other callers of OnsuccessDeate, including reflection or string references. I believe the success callback is the only caller, but I haven't confirmed that yet. The variable names dateLin and departMentBean are also odd, but I'll leave them for now to keep this a pure rename. No new tests are needed. Compiling and quickly checking that the list still fills after a 200 response should be enough.